Some comments in the combat code describe the logic wrongly. One says "fast" hits trigger a shared move adjustment. Others speak of "action code 8" when the code checks an AI flag. Readers tuning combat are misled, so the comments should state exactly what the code checks and does.

Two comments in the combat logic disagree with the code under them. The first claims that strong, fast hits apply a shared 0.2 move adjustment. The condition actually tests hero.attackPower > 25 and hero.level > 6, and nothing there measures speed. So "fast" is wrong, and the level belongs to the attacking fighter. Also, nothing is shared. Each fighter gets its own setSpeedWindow call at its own hitFrame, with 1 and 0.2f as the other arguments. That reads as a one-frame window, though I should check the setSpeedWindow signature to confirm that the 1 is a length in frames. The second comment says the hit lands only if the attacker has "action code 8". The check is hasAiFlag(1 << 3), which is AI flag 8.

I'm rewording the comments rather than changing the logic, because the code is the intended behaviour and only the descriptions drift. The same "action code 8" wording appears in the weapon camera handler, where the check is !hasAiFlag(8). It should read "AI flag 8 is not set" so the term matches everywhere. No behaviour changes, so no new test is needed. A search for any remaining "action code" wording is worthwhile.